MainActivity fetches its view-model factory entry point through an interface called `s00`, a name that says nothing about its role. Anyone reading or debugging the Hilt wiring has to guess what it is. The entry point should have a descriptive name, with no change in behaviour.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory. It then calls `EntryPoints.get(this, s00.class)` and casts the result to `tx`. From that it reads a builder via `a()` and builds a `wz0` holder from `entryPoint.a` and `entryPoint.b`. The class `s00` is only a lookup key here, and its name gives no clue to that. Nearby types such as `ActivityComponentManager` and `ActivityRetainedComponentManager` already have readable names. So I am renaming the interface to `ActivityEntryPoint` to match them, rather than leaving it alone or only adding a comment at the call site.

This is a pure rename. The interface's own declaration has to change, and so does every other reference to `s00` across the project, probably including the generated component that implements it. I still need to check those. If any reference is missed, the build breaks or the cast to `tx` fails at runtime. The cast and the rest of the factory logic stay the same. A test only needs to confirm that MainActivity still gets a working view-model factory.